The notification dialog calls the footer shadow line by a lowercase name, `shadowLineForFooter`, but the class only exposes `LnsShadowLineForFooter`. The dialog cannot reach it. It should be able to draw the same footer shadow line, taking the same arguments and default flags.

Today `LnsShadowLineKt` exposes `LnsShadowLineForFooter` with a modifier, thickness, color and an alpha provider. It also takes a composer, a `changed` mask and a `defaults` mask, where bits 1, 2, 4 and 8 mark modifier, thickness, color and alpha as omitted. The notification dialog looks the function up under a different name, `shadowLineForFooter`, so its call has nothing to bind to. I could rename the existing method. But other callers probably use the current name, so a rename risks breaking them. Instead I'll add a thin static method under the lowercase name that passes every argument straight through to `LnsShadowLineForFooter`, the flags included, so the behaviour stays identical.

The bottom sheet is being handled the same way: a `@JvmName("lnsBottomSheetCompact")` entry point that forwards to `LnsBottomSheetCompact` for the dialog. I'll keep the wrapper's doc comment short. I'll also place the new method between the existing KDoc and `LnsShadowLineForFooter`, so that KDoc no longer stays on `LnsShadowLineForFooter`. A test should check two things: calling the lowercase entry point renders the same as the original, and omitted-argument flags in `defaults` still get their default values.